Fragments across the app keep casting the result of getFragmentActivity() to the app's Activity class before they can reach its ui query object or call addFragment and getFragment. The casts are scattered through the player, EPG, page and root/search fragments. Each one clutters the code, needs its own import, and would only fail at runtime if the host activity were ever something else. Fragments should be able to use the hosting activity's UI helpers and fragment navigation directly, with the compiler checking the calls. Behaviour must stay exactly the same: same overlay sizing, same fragments opened, same progress handling.

Today the player fragment calls getFragmentActivity().setFullscreen(...) directly, but to reach ui on the ContentOverlay view it casts to Activity first. It does this when minimizing, to a 160 by 90 dip bottom-right overlay with 10 margins, and when restoring to match_parent with zero margins. The other fragments do the same to reach ui for ContentProgress, or addFragment and getFragment to open search, asset, assets and editorial screens or to find the PlayerFragment. So the return type of getFragmentActivity() evidently lacks those members, and every caller makes up for it with a cast.

The fix I want is for getFragmentActivity() in the shared fragment base to be typed as the app's concrete Activity. That way ui, addFragment and getFragment resolve at compile time. I'd rather not add small helper methods on BaseFragment for each operation: the callers already chain through ui.id(...) in varied ways, and one correctly typed accessor covers all of them. That base-class signature change happens outside this file and still needs a check. Whatever it overrides or wraps must still be assignable, and any subclass that overrides getFragmentActivity() has to agree with the new type.

Once the type is right, I drop each cast and the now-unused Activity import in every affected fragment. I also need to look through the files not covered here for the same cast pattern, so that no unused imports or redundant casts are left behind. While in the player fragment, I'll remove the redundant (float) cast on playClockTimer.getClock() in the timeWatched calculation. Dividing by 1000.0f already produces a float, so the value doesn't change.

There is nothing new in behaviour to test. The main check is that the project compiles with no remaining casts. After that, a quick manual or instrumented pass should confirm that minimize and restore still size the ContentOverlay correctly, that search submission and suggestion clicks still open the right fragment, and that timeWatched reports the same seconds value as before.